After a company-account login that requires a password change, the app should open the initial-password screen with the right instruction text. The company login screen still reads the old password-state fields on the user info, so it no longer lines up with the current model or with the other login entry point. It should pick the same instruction as the rest of the app for first login, a forced initial-password change and an expired password.

When `needModifyInitialPwd()` holds, the company login screen builds an intent for `InitialPwdModifyActivity`. It picks `extra_flag` 1, 2 or 3 from `pwdExpired`, `pwdReset` and `pwdModifyTime <= 0`. `OtherCompanyLogoActivity` is moving to `firstLoginApp`, `needInitialPwdModify` and `pwdExpiredDays <= 0` for the same three flags, so I'm using those here too. Both screens then share one mapping. I keep the if/else-if order because the first match wins: a first login that is also expired still gets flag 1. The check is `<= 0`, so zero days counts as expired. If nothing matches, no flag is sent and the target screen keeps its default text. A test should pin each flag, the order when several hold, the zero-day boundary and the no-flag case.

While I'm in this class, I'm dropping `private` from `openForgotPassword` and `fillFromHistory`. That matches `openForgotPasswordPage` in `LoginActivity`, so helper classes in the same package, probably the dialog listener and the history-loading task, can call them. I still need to check that those callers, and the history repository's renamed `save` and `loadAccounts` methods, compile together.